Qualification answers that are captured during an offline scan are now stored in a different shape: one entry per form and exhibitor member. Syncing has to read that stored shape and submit each entry to the server. Replies that refer to questions since deleted from a form must not make the sync fail.

Right now the sync action loops over `qualification.forms` and calls `submitFormReplies` once per form, in list order. It passes `formId`, `connectionId`, the converted replies and `sync = true`. The offline scan's qualification data now lives in the new serializable answers type, which exposes an `answers` list instead of `forms`. The repository call probably needs its flag renamed to `ignoreDeletedQuestions`, which states its purpose more clearly. Its signature still needs a look to confirm the rename. I import the new type under the old `LeadQualification` alias. That keeps the rest of this class, including its parameter types, unchanged, rather than renaming every use in one go.

One edge case: a form can now appear once per exhibitor member, so the same `formId` may be submitted more than once. I still need to check that the repository accepts that. The existing error handling stays as it is. A test should pin down that each entry is submitted in order with `ignoreDeletedQuestions` set to true. It should also cover the two error paths: a non-server error stops the remaining entries and fails the Completable, and a `GraphQlServerException` goes through `handleSendError`.